The player service passes bare numbers to the scrobbler to mean "started", "paused" and "completed", and bare byte counts to the audio thread for each buffer-size preference. Nobody reading the service can tell what 0, 2 or 3 mean, or why 160000, 256000 or 385000 were chosen. The scrobbler and audio thread already have names for these values, but the service ignores them. The service should use those names so its intent is readable and the values live in one place. Scrobbling and buffering must behave exactly as they do now.

Right now PlayerService calls Scrobbler.DoScrobble with raw integer states. It passes 0 when playback starts and the foreground notification goes up. It passes 2 from both the pause path and the stop path. It passes 3 when a track completes, and also in the track-loading path right after setDataSource. setBufferSize maps the stored preference strings "buffer_size_optimized", "buffer_size_bug" and "buffer_size_huge" to 160000, 256000 and 385000. None of these numbers explain themselves. If the scrobbler's state encoding ever changed, the service would quietly send the wrong state.

No other file needs to change, so Scrobbler probably already defines START, PAUSE and COMPLETE, and AudioThread already defines BUFFFER_SIZE_SMALL, BUFFFER_SIZE_BIG and BUFFFER_SIZE_HUGE. I'll use those as they are. The triple-F spelling is unclear. Fixing it would mean touching AudioThread and any other callers, which is outside this cleanup, so I'll reference the names as spelled. I could add local constants in the service instead, but that would just move the magic numbers and keep two sources of truth. Using the owning classes' constants is the better choice.

The change must not alter behaviour. I still need to confirm that START is 0, PAUSE is 2 and COMPLETE is 3 in Scrobbler. I also need to confirm that SMALL is 160000, BIG is 256000 and HUGE is 385000 in AudioThread. If any value differs, the change would alter what reaches last.fm-style receivers or how large the audio buffer is. Two call sites read oddly under their new names. Stop reports PAUSE, and starting a new track reports COMPLETE. I'm keeping both mappings exactly, because changing what is reported belongs in a separate decision, not a rename. The setBufferSize branches keep the same string comparisons. An unrecognised preference still leaves the buffer size untouched, as it does now.

A test should pin down the mappings. Each service path (start, pause, stop, completion, track load) should produce the same numeric state as before. Each preference string should give the same buffer byte count as before. The simplest form asserts that the constants equal the old literals, so nobody can renumber them without a failing test.